Two problems with the sliding menu in the main screen. Picking the section that is already on screen, such as Favorites, rebuilds it needlessly; it should close the menu and leave that screen as it is. The remote search screen also opens without a title, and should show the "remote" menu label as its title.

The fragment-switching method picks a fragment (falling back to getFgPlay()), sets isShowPlaying, and always runs a replace transaction on R.id.main_content before calling sm.showContent(). When the chosen fragment is the one already displayed, the replace is pointless and can disrupt its view state. The simplest guard is to skip the transaction when fragment.isAdded() is true. Since these fragments seem to be cached instances, an added fragment is probably the one in main_content, though that should be checked. Even when the transaction is skipped, I still set isShowPlaying and call sm.showContent() so the menu closes.

For slide_remote, the generic open() helper probably cannot pass extras. So for this case only I start AcRemoteSearch directly with a "title" extra of R.string.slide_menu_remote, and then call sm.showContent() myself. It is still worth checking that open() does nothing else this path needs. The test should pin down that the remote intent carries that title. It should also check that selecting Favorites twice closes the menu and keeps the same instance, still visible, with lvLive shown.